Event posting in this codebase goes through several separate wrappers that are all named EventBus2. They live in different packages and are reached through either instance(), getDefault() or getInstance(). Because of this, subscribers may not receive what publishers post. All publishers and subscribers should share the one greenrobot EventBus default instance.

Right now this screen posts DestinationDetailsOpened from onCreate through vh.EventBus2.instance(). NavigateClickListener, which belongs to the same screen, uses that same wrapper when it posts LocationDestination. Other parts of the app import other classes that are also called EventBus2, from bus, app.events, app.bus, app.eventbus and eventbus. They reach them through getDefault() or getInstance(). If those classes do not all delegate to a single bus, an event published here probably never reaches subscribers registered on a different one. I haven't confirmed how each wrapper is built, so that part still needs a look. Instead of choosing one wrapper and sending everything through it, I am calling org.greenrobot.eventbus.EventBus.getDefault() directly everywhere. That leaves one well-known singleton and one way to reach it.

This has to go in across every file together. A partial switch would split publishers and subscribers between buses. Subscriber annotations must change too, as LocationPredictor's Subscribe import does. Register and unregister calls also need to point at the greenrobot bus. The sticky posts in EntityCache and DataSetHolder rely on the same bus holding the sticky state. A test should check two things: a subscriber registered on EventBus.getDefault() receives DestinationDetailsOpened when the screen is created, and it receives LocationDestination when Navigate is clicked.